The display settings screen reads the schedule display preferences through terse, ambiguous names. It is hard to tell what "rowFit", "sixDayWeek", "sevenDayWeek", "showTotal" or "endWarning" control. "showHolidays" is the worst case: it actually decides whether holidays count toward course session numbers, not whether holidays are shown. Time spans have the same problem with bare "start" and "end". The preference and time-span fields are getting clearer, self-describing names, and this screen's content and summary code needs to follow them. Nothing the user sees or does on the screen should change.

This content function reads the preferences object in two places. The first is the body that lays out the layout controls: the row-fit selector, the auto-scroll switch that appears only when `rowFit == EnumValueI.Fit`, the six and seven day toggles, and the week-start selector. The second is a long summary builder that turns each flag into a string resource. That builder covers total display, location, teacher, node-column time, timeline, course drag, pinch zoom, today overview, the holiday setting, and the course-end warning mode. A period summary elsewhere also joins the `start` of the first `TimeSpan` and the `end` of the last with an en dash.

The fields those reads depend on are being renamed to say what they hold. `rowFit` becomes `rowFitMode`, `timeColumnWidth` becomes `timeColumnWidthDp` so the unit is visible, and `autoScroll` becomes `autoScrollWhenCrowded`. `sixDayWeek` and `sevenDayWeek` become `saturdayVisible` and `weekendVisible`. `weekStart` becomes `weekStartDay`, and `endWarning` becomes `courseEndWarningMode`. Most of the other boolean flags gain `Enabled` or `Visible` suffixes. The most important rename is `showHolidays` to `courseSessionCountIncludeHolidays`. Its summary entry already uses `settings_course_session_holidays_title`, so the old name contradicted its own label. `TimeSpan.start` and `end` become `startTime` and `endTime`, probably so they read clearly next to `startSection` and `endSection`. Once those fields change, every read here has to change with them or the file stops compiling.

I am keeping this a pure rename. I am not changing logic or pulling the preference reads into a helper, because I want the work to be easy to review. I keep the local variable names `sixDayWeek` and `sevenDayWeek` and only change what they read from. That keeps the remembered day handler and its `composer.changed(input2) | composer.changed(input3)` key untouched. It does leave a small mismatch between the locals and the new field names, which I can tidy up later.

Several things must stay exactly as they are. The seven-day check still wins over the six-day one, and five is the fallback. The Monday/Sunday choice still compares against `WeekStart.Monday`. The auto-scroll switch is still gated on `Fit`. Every `startGroup` key stays the same, including -495630421 and the summary group keys, so group identity across recompositions does not shift. The `shouldExecute(flags & 1, (flags & 3) != 2)` skip path is not touched. The course-end branch, where anything other than Off or FinalWeek gives the two-week text, reads the same enum through its new name.

Other places need attention too. Any other reader of these preference fields or of `TimeSpan.start`/`end` has to move to the new names, and I still need to check which files those are. The helpers being split into their own part of the CourseScheduleHelper multifile class already use `startSection`/`endSection` and `showSaturday`/`showSunday` parameters. I should check that the callers of `weekdayRange` pass `saturdayVisible` and `weekendVisible` in the right slots. Persistence keys behind the preferences probably should not change along with the Kotlin or Java field names, or saved settings would be lost. That needs a look wherever the preferences are stored.

A test should pin down that behavior is unchanged. For the day summary, that means checking seven-only, six-only, both and neither and confirming the expected string resources. The week-start string should differ for Monday and Sunday. The auto-scroll switch should appear only in Fit mode. Each optional summary entry should appear exactly when its flag is set, including the holiday-counting entry. The period range should format as first startTime, en dash, last endTime.